Unpaid ticket orders never expire. An order the user placed and left unpaid stays open with a "去支付" button indefinitely, even though an unpaid ticket order should close once half an hour has passed. When the unpaid list is opened and an order is older than that, it should show as closed ("己关闭"), lose its pay button, and be recorded as closed on the server (status "8"), so the tickets it was holding are not locked forever. This rule also needs test coverage alongside the existing ticket order rules.

The ticket order tests build their fixtures through a helper, order(status, code). It inserts a ticketorders row with a hard-coded time of "2026-12-14 10:00:00". That fixed stamp says nothing about how old the order is relative to the moment the test runs. For a rule that depends on elapsed time, that stamp could land before or after the half-hour cutoff depending on the clock. Once unpaid orders close after thirty minutes, the existing cancel and paid-tab tests could also flip unpredictably.

So I'm making the order's age a parameter. The helper takes minutesAgo and formats System.currentTimeMillis() minus that many minutes with the same "yyyy-MM-dd HH:mm:ss" pattern the stored times use. I could keep a fixed string and pick a date far in the past or the future, but that would tie every test to the calendar and hide the intent. A relative age reads directly as "fresh" or "stale". The existing tests pass 0 so they stay well inside the window: cancellingAnUnpaidOrderGivesItsTicketsBack still sees a payable order, and the paid order keeps its status "2". The multiplication uses 60_000L so it stays in long arithmetic.

The new test, anUnpaidOrderClosesAfterHalfAnHour, inserts an unpaid order (status "1") made 31 minutes ago and opens the unpaid tab ("0"). It waits for the row "编号:T-late-1" and then checks three things. The row shows "己关闭". It has no "去支付". The stored row's status is now "8". Checking the store, not just the label, makes sure the closing is persisted and not only drawn on screen. I use 31 rather than exactly 30 so the test is not sensitive to the boundary or to the seconds that pass while it runs. Whether the boundary itself is inclusive probably deserves a look in the activity.

Outside this test, the order list or the server still needs the logic that compares an unpaid order's time to now and closes it. Whether closing should also return stock, as cancelling does, is worth checking there; this test does not assert it.